The focus-mode code that edits FocusSettings, ScheduleEntry, OverrideRecord and QuickSettingsState messages is hard to read and review. The builder type has an unclear name, its fields and methods are single letters, and every write repeats the same three-line "if c then s() and clear c" guard. Other files call the same role MessageBuilder, with different field names again. I want one readable builder vocabulary used consistently across these functions, without changing any behaviour: the same fields, presence bits and built messages must come out, so later fixes to override and schedule logic are easier to check.

Today every case in DispatchingFunction.invoke that touches a message works through a builder of type kot. It reads the message under construction from the field b. Before each write it runs the same guard: if c is true, call s() and set c to false. It finishes with p(). To copy an existing record it calls G(5) and then v(record). Case 1 writes primaryWindow and tertiaryWindow, and sets or clears bits 8 and 64. Cases 3 and 10 build OFF and ON schedule entries, with bits 1, 16 and 2 and type 4. Case 6 builds a QuickSettingsState. Cases 8 and 11 rebuild the OverrideRecord and store it with bit 1. Nothing here is wrong in behaviour. The trouble is that the intent is buried under opaque names and a copy-on-write guard pasted more than a dozen times.

The neighbouring functions make this worse. MultiBranchFunction and UnlockAppUpdater call the same builder MessageBuilder and read it through instance or b. ApplyDurationToUsage uses kot again. A reader has to work out that these are all one concept. So I am moving all of them to one name, ProtoBuilder. The message under construction becomes message. The guard becomes a single ensureMutable() call. p() becomes build(), G(5) becomes newBuilderForType(), and v() becomes mergeFrom(). The other files that change alongside this one get the same treatment, so the vocabulary stays uniform.

One option is to keep the inline guard and only rename c, s() and b. That still leaves three lines of ceremony before every field write, and those lines are easy to get subtly wrong when copied. Folding them into ensureMutable() keeps the exact semantics, which is to run s() only when c is set and then clear c. It also makes each write site read as "make mutable, then assign". ensureMutable() must be exactly that guard and nothing more. I need to check its definition on the builder type, together with build(), newBuilderForType() and mergeFrom(), so that each matches the old p(), G(5) and v().

The reads matter too. Case 7 reads substitutions, and case 11 reads bitField0 before deciding whether to write. Both read builder.message without making it mutable, and that should stay the same, because the old code also read b without the guard. In case 6, QuickSettingsState.DEFAULT_INSTANCE.m() is now assigned straight to ProtoBuilder without a cast. That only compiles if m() already returns that type, so I need to confirm it. builder3.L(history) in case 8 keeps its name. I am leaving it alone for now rather than guessing what it does.

I am not changing any constants or ordering. The masks -9 and -65 still clear only bits 8 and 64. The OR values 8, 64, 1, 2, 16 and 0x20 stay. The ON and OFF state numbers and type 4 stay, and so does the order of writes. The comments in MultiBranchFunction and ApplyDurationToUsage still describe the guard in terms of c and s(). That is still accurate about what ensureMutable() does, but it may be worth rewording later.

Tests should pin the observable messages rather than the builder internals. Case 1 with a null and a non-null activeOverride and inactiveOverride should give the expected windows, with bits 8 and 64 set or cleared and other bits kept. Cases 3 and 10 should give state, type 4, priority, rule and bitField0 equal to 1|2|16. Case 8 should replace the history and set bit 1. Case 11 should do nothing when bit 1 is clear, and should set label and 0x20 when bit 1 is set. A test that builds a message and then keeps editing the builder would probably also confirm that the copy-on-write behaviour survives, since ensureMutable() is supposed to keep it intact.